The app-open resume settings on the Max adapter have unclear names, `appOpenMove` and `appOpenMoveValue`, and nobody can tell what they control. They should be named for what they do: whether an app-open ad shows when the app resumes, and the timeout that goes with it. The native ad loader is also being built with the adapter's general context when it should get the activity. Native views are probably inflated and laid out against an activity.

In SdkInitListener, once an app-open placement id is present, the code builds an AppOpenAdController. It logs the adapter's `appOpenMove` and `appOpenMoveValue` and passes them to `setResumeState`. The comment says these are applied right after creation so the controller starts with the adapter's settings. The names say nothing about resume behavior, which is what `setResumeState` takes. I'm renaming the adapter fields to `showAppOpenOnResume` and `appOpenOnResumeTimeout`, and the log call, the `setResumeState` call and the comment here all need to use the new names. The log format string `LycheeStringsNext.appopen_move` keeps its name. Only its arguments change.

The fields live on the adapter class, so the rename has to happen there too. Every other reader or writer, such as wherever the host app sets them, needs a search. A quick alias would keep the confusing name around, so I'm doing a plain rename rather than adding one.

The native block creates one NativeAdLoader for the small, medium and manual placements whenever any one of those ids is set, and the other ids are passed through unchanged. Today it receives `maxAdapter.context`. I'm switching it to `maxAdapter.activity`. I still need to check that `activity` is set by the time this listener runs and that NativeAdLoader's constructor takes that type. If `activity` can be null at init, native loading could break, so that needs a look. A test should check that the controller receives exactly the adapter's resume flag and timeout, and that the native loader is built with the activity.